The method that builds the list of permission categories for the permission-wise screen is hard to read. Each entry takes two lines: a local string holds the label, then the next line uses it once. That doubles the method's length and adds a dozen one-use names that give nothing back. I want the method tidied so each category is one readable entry. The list must stay exactly the same in order, labels, icons and app-list text, so the screen looks and acts the same. This is a cleanup only, with no behavior change.

Right now getpermissionlist clears permissionItemList and then builds twelve entries. For each one it calls getString on a resource into a local variable (permission_calendar, permission_camera and so on), then builds a PermissionItem from that string, a drawable id, and applist.toString(). The order is calendar, camera, contacts, accounts, location, microphone, phone, sensors, SMS, storage, Bluetooth and notification. Each local is read exactly once, on the line straight after it is set.

The locals are the problem. They add nothing. The resource names already say what each label is, and the variable names only repeat them, sometimes in shorter and less consistent forms like permission_noti and permission_contact. Folding getString(...) straight into the PermissionItem constructor makes each category a single line. The list of resource-to-icon pairs can then be scanned as a table.

I could go further and put the string ids and drawable ids into two parallel arrays, or an array of pairs, and loop over them. The code almost invites that, since every line has the same shape. I'm holding back for now. Parallel arrays make it easy to pair the wrong icon with the wrong label. A loop also hides that accounts reuses R.drawable.contact, which is visible on one line today. Inlining keeps each pairing local and obvious and keeps the edit small. A table-driven version can come later if the list grows.

The semantics must not drift. Each entry must keep the same resource id and drawable id, in the same order. Anything that maps a position in permissionItemList to a permission type probably depends on that order, and that code should get a look before anything is reordered. Calendar keeps R.drawable.calender with its spelling. Bluetooth and notification keep the resource names permission_bluetooth and permission_notification, which don't use the permission_name_ prefix. applist.toString() is still evaluated once per entry as before, and the clear() at the top stays. Nothing outside the method reads the locals, so nothing else needs to change.

A test for this should build the fragment and check that permissionItemList has twelve items after getpermissionlist runs. It should check that each item's label, icon and app-list text match the expected resource and drawable at each index, in the order above. It should also check that calling the method twice still leaves twelve items and does not append duplicates.